ThemeSyncLambda's three constructors and its stateHolder property take the state holder F0.Z_2 as a raw, unparameterized type, so the Kotlin side does not say what the state holds. Callers such as PointerGestureHandler are moving to clearer, properly typed signatures, and this class should match. Its three handler kinds must keep working exactly as they do now.

ThemeSyncLambda is one class that serves three handlers, picked by kind. Kind 0 is tap-to-offset, kind 1 is the theme override, and kind 2 is built with a coroutine scope and an interaction source. Each constructor stores stateHolder as a bare F0.Z_2. In Kotlin a generic type without type arguments is fragile, and callers are now passing more specific state types. For example, PointerGestureHandler passes a MutableState from invoke when it was built by its second constructor. So the parameter and the property should both say Z_2<Any?>. Narrowing to a concrete element type is not an option, because the three kinds store different things and share one property. Using Any? keeps every caller compatible.

I also need two extra imports, a wildcard on X0 and i0.j. Probably the body further down refers to these, and that still needs a look. The private primary constructor and the three secondary ones keep the same kind values and argument order: 1 with the key and ownerId, 0 with onOffset, and 2 with the interactionSource and coroutineScope. Only the type of the state holder changes. The constructor call in PointerGestureHandler needs to be checked so it still resolves. A test should build each kind and confirm that kind and the stored fields match what was passed.